The GIF model's fields carry misleading names. View counts are kept in a field called "thumb", download totals in "size", resolution in "viewCount", file size in "downloadCount", and ratings in "author"/"rating". The details screen, the favourites database and the tests all depend on this mapping, and it is easy to break. The GIF fields should be named for what they hold, with unchanged behaviour and storage.

Today Category2 takes its constructor arguments as title, thumb, fullUrl, author, size and preview, but the GIF code uses them for image, views, total rate, average rating, total downloads and tags. GIFsDetailsActivity bumps views through getThumb/setThumb. It stores downloads with setSize and resolution and file size with setViewCount/setDownloadCount. A submitted rating goes to setRating and setAuthor. WallpaperDbHelper.insertGif and getGifs rely on that same crossed mapping, and comments warn that the two must change together. The root issue is naming, not logic. I will rename the fields and accessors to image, totalViews, totalRate, averageRating, totalDownload, tags, resolution, size and userRating. Adding comments or helper wrappers around the old names would keep the trap in place. The constructor's positional order stays as it is, so getGifs' call still lines up with the columns.

The renames ripple out. The activity's post-execute handler and the rating callback need updating. The updateGifStats arguments must keep their order. insertGif and getGifs become a plain column-to-field mapping, and the warning comments can go. Views must still parse as an int. Any other users of the old accessors probably need a look too. In the test, views() should read getTotalViews. The saved-row assertions should check totalDownload "1", resolution "270X480" and size "1.8 MB", which confirms that the stored values round-trip into fields that match their meaning.